On the sticker detail screen, failures are silent. When taking a clock or posting a comment fails, the user gets no message. A failed comment also stays in the replies list as if it had been posted. Failures should show the server's message, and a comment that was not sent should drop out of the list, so the screen matches what was saved.

Right now both failure callbacks in this activity are empty: the takeClock callback's onFailure does nothing, and so does the one set on the ActionParams in sendComment. The comment click handler calls fillComment, which inserts the new CommentEntity into the local replies list before the request goes out. The existing comment even says that on failure the comment stays there. So a failed post leaves a phantom reply and gives no feedback.

I'll keep the optimistic insert, since it makes the UI feel quick, and undo it on failure rather than waiting for the server before inserting. That means the anonymous callback needs the comment, so the parameter becomes final. onFailure then calls removeReply(comment) and showToast(message). removeReply probably matches by object identity; I still need to check that, and whether it refreshes the adapter. For takeClock, showing the toast is enough. I'll also update the click-handler comment. A test should check that a failed send leaves the replies list as it was before and that the failure message is shown.